The table models still cast values they read from typed collections. This happens when iterating fRows through an Enumeration<NamedObject> and when calling fRows.get(...). The casts are redundant, so compilers and IDEs flag them, and they hide which types are really in play. Remove these unnecessary casts across the query models so the code stays warning-free and easier to read. Behaviour must not change.

In VersorgungsanteilModel, the listener detach and attach loops walk fRows with an Enumeration<NamedObject> built from Collections.enumeration, yet every nextElement() result is cast to NamedObject. getValue and setValue do the same thing with fRows.get(rowIndex). The enumeration is explicitly typed NamedObject, so that cast does nothing. For fRows.get, the cast is only redundant if fRows is declared as a list of NamedObject in QueryModel. That is probably true, since the enumeration is built from it, but I should confirm the declaration before dropping those casts. Otherwise the code won't compile.

This is a cleanup, not a redesign, so I'm leaving the loop style and the index checks (rowIndex < fRows.size()) alone. The same pattern shows up in sibling models: AKontoModel, FloatQueryModel, VersicherterModel, VersorgtePersonenModel, and IvGenugtuungRelativesModel. I'll sweep them together. IvGenugtuungRelativesModel's persons list needs the same check: its element type must be NamedPerson. VersicherterModel also has a (String) cast on a toString() result, which is pointless because toString() already returns a String. The downcasts to NamedPerson that follow instanceof checks are real narrowing and stay. Runtime behaviour is unchanged because erased generics insert the same checkcast. The proof will be that the project compiles cleanly and the existing table model tests still pass. No new test is needed.